The greenDAO queries in ResourceStatusManager.findReadStatus, like those in the other services, call the query builder through one-letter methods (a, c and so on). This hides what each query does and breaks when the library's real method names are used. The queries should be written with greenDAO's named API and behave exactly as they do now.

findReadStatus clears the session, then builds a query on ResourceStatusDb. It matches three conditions: Uid equals uid, ResourceId equals resourceId, and Type equals type. It caps the result at one row, builds the query and takes a single result. All of this is spelled as a(...), a(1), a() and c(), so the meaning can only be guessed from the argument shapes. The way to fix it is to use greenDAO's own names for the same calls: where with eq conditions, then limit(1), build(), unique(). The other services are moving the same way, to where/eq/limit/unique/list/orderDesc.

I keep the structure as it is. The first condition goes in place and the other two go in the WhereCondition array. The Long.valueOf boxing and the (Object) cast on type stay too, so the SQL and the bind values do not change. unique() returns null when nothing matches, and the caller probably relies on that. The limit(1) guards against unique() throwing if there are duplicate rows. A test should insert a matching row, a non-matching row and duplicate rows, then check that the right entity comes back, or null when there is no match.